Bookmark lookups no longer line up with the bookmarks table, whose columns now carry a prefix (bookmark_id, bookmark_chapter_id). The bookmarks screen should list the bookmarked chapters, newest bookmark first. Fetching, checking and removing a chapter's bookmark should also work again, so that users can reach and manage their saved chapters.

The DAO still filters bookmarks on plain id and chapter_id. Those names no longer match the columns declared on Bookmark, so get, getByChapter and deleteByChapter must use bookmark_id and bookmark_chapter_id. getAll has a deeper problem. It selects bookmark rows but returns ChapterWithData, so Room would try to build chapters from bookmark columns. I'll select c.* from chapters and inner join bookmarks on bookmark_chapter_id = chapter_id, ordering by bookmark_id descending so the newest bookmark comes first. Because the id is autogenerated, a higher id is probably a later insert. I keep ChapterWithData instead of adding a bookmark-with-chapter relation type, so callers don't change.

One edge case: if a chapter is bookmarked twice, the join lists it twice. Nothing in this DAO stops duplicate bookmarks, so that is worth a look. A test should insert chapters and bookmarks, then check that getAll returns the chapters in the order of their bookmarks, that getByChapter emits null when the chapter has no bookmark, and that deleteByChapter clears the chapter's bookmark.